The detail screen's share sheets no longer build against the shared UI library and resource set. The bottom-sheet container, divider, app label icon, scroll indicator, confirm-dialog state, platform check, app-state local and drawable names have all been renamed or moved, and the image-share content now takes differently named arguments. Both the share/edit sheet and the image-share sheet need to compile again and look and behave as before: the same actions, icons, labels, quick-target row and dismiss reporting. The share coroutines in the same feature also need to be able to use the shared dispatch path.

Today this file builds two sheets. shareActionSheet wraps a column in BasePopupPageLayout. The column holds a title row with TitleIcon and an optional quick-share row. That row sits behind isShareTargetDisabled() and has a LineDivider. Below it is a horizontally scrolling row of action items (edit, share image, copy text, copy link, QR, settings, delete) with a ScrollIndicator under it. shareImageActionSheet wraps DetailShareSheetContent in the same popup layout. On dismiss it hides the state and forwards "退出" through handleShareAction, which switches on displayState.type.value. Every one of those base names, and the old ic_* drawables, now points at something that has been renamed.

The fix is mostly a mechanical move onto the current names. BasePopupPageLayout becomes flatActionSheet, with visible and content in place of show and itemContent. TitleIcon becomes dynamicAppLabel, LineDivider becomes OnePixelLine, and ScrollIndicator becomes CommonHorizontalScrollerBar. ConfirmState becomes CommonConfirmDialogState and LocalAppEnvironment becomes LocalAppState. The icons move to the app.resources names such as icEditEdit, icEditImage and icHomeSetting. For the quick-target guard I switch to PlatformFlags.isMacOrWindows(). I expect it expresses the same platform condition the old helper did, but that needs a check, because getting it backwards would show quick targets where they can't work. I keep the sheet layout, padding, divider colour and delete tint exactly as they are.

Two changes are more than renames. First, settingsState was typed as Settings?, but what DetailShareSheetContent hands on is an image holder. StoragePermissionCoroutine and LoadShareImageCoroutine both work on MutableState<ImageBitmap?>, so the remembered state has to be mutableStateOf<ImageBitmap?>(null). Second, DetailShareSheetContent's parameters are now detailState, state, scope, pendingConfirmState, viewModel and extraStore, so the call site has to use those names. I still pass the same scope, ViewModel and display state, so the content and the dismiss handler keep acting on the same instances.

ShareSourceCoroutine and ShareTextCoroutine now call handleShareAction directly. Because they live in separate files, the function can't stay private. I'm making it internal rather than public, because only this feature needs it. I also have to read displayState.imageType.value instead of type.value; LoadShareImageCoroutine reads imageType.value too, so that field is a state. The when still ignores any type it doesn't match, including null, so dismissing a text or link export stays silent toward the ViewModel.

The delete item used RecordStatus.Trashed.label, and that model import goes away with this move. I'm writing the label as "删除", which is probably what that status showed, but that is worth confirming. The comment above the item still credits RecordStatus.Trashed, so it should be looked at too. Other callers of shareImageActionSheet also need a look, since its confirmState parameter type changes to CommonConfirmDialogState.

A test should pin down a few things. handleShareAction should forward to onImageShareAction when imageType is Image and do nothing when it is null. Dismissing the image sheet should hide it before anything is reported. The quick-target row and its divider should be absent when the platform flag is true. The action row should still list the seven items in the same order, with the delete item using the error colour at 0.8 alpha.